Where the reward ad flow in RewardLoader falls back to MainActivity, the Intent flags are written as the bare number 67174400. Nobody reading it can tell which launch behaviour it asks for without working out the bits, and RewardShower repeats the same number. The flags should read as the named Android launch options they stand for, and launch behaviour must stay exactly as it is.

In three places RewardLoader marks the splash with launchAborted, builds an Intent for MainActivity, calls setFlags(67174400), and then starts it, retrying a failed start once. Split into bits, 67174400 is 0x04000000 plus 0x00010000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_ANIMATION. So I can write the argument as the OR of those two constants. The two bits don't overlap, so the OR yields exactly the old integer and nothing changes at runtime. Intent is already in use at these sites, so no new import is needed.

I could pull the whole fallback (set launchAborted, build the intent, start it with one retry) into a shared helper, since it is copied here and in RewardShower. But that is a larger refactor with its own risk, so I'm only naming the flags. RewardShower gets the same rewrite at its two matching sites, so the whole flow reads alike. A test should check that the intent sent to MainActivity carries exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION and that this equals 67174400.